The saldo top-up screen has fallen out of step with the code around it. The activity and its related dialogs, the restriction bottom sheet and the preset-amount click handler call utilities, preference accessors and layout views in forms that no longer match the project, so the screen probably no longer builds. The screen needs to compile again and behave exactly as before. The restriction sheet appears only for ADVANCED KYC users once the configured end time has passed. Tapping the admin-fee title opens its dialog. Preset amounts fill the input. The main button keeps its 500 ms double-tap guard. View events and view state both keep being handled.

Right now the activity turns the restriction end time into millis with `parseToMillis` called as an extension on `saldoTopupRestrictInfo.endTime`, and reads the KYC tier through the `kycTier` property. It passes helper objects straight in as callbacks: `SaldoDialogBindingInitializer` through `bindClickAction`, `MultiActionCallback` to `afterTextChanged`, and `TopupSaldoAction` to `setSingleClickListener`. A single `TopupSaldoEventHandler` class serves both LiveData streams, with code 0 for `observeEvent` and code 1 for `viewState`. My working assumption is that the surrounding code has moved on. `parseToMillis` is probably a plain top-level function now, and the tier is read through `getKycTier()`. The click and text helpers probably expect Kotlin lambdas rather than these objects, and `bindClickAction` is no longer something I want to depend on. I still need to confirm each of these signatures before relying on them.

I'll keep the existing action objects and wrap each one in a lambda that calls its `invoke`. For `afterTextChanged` the lambda forwards the text argument. That keeps behaviour identical and limits the change to call sites. The alternative is rewriting each object to implement whatever listener type the helpers now want, which spreads the change across several classes for no gain. `bindClickAction` becomes a plain `setOnClickListener`, so its import goes. The shared handler that branches on an int code mixes two unrelated payload types. I'll give `viewState` its own state handler and leave the event handler dedicated to events.

Edge cases: the restriction check stays strictly `currentTimeMillis > restrictTimeMillis` together with the ADVANCED tier check. I still need to look at what `parseToMillis` returns for a blank or malformed `endTime`. If it returns something like 0, every ADVANCED user would see the sheet. The button debounce stays at 500 ms.

Other pieces must move with this. `SaldoTopupRestrictBottomSheet` now routes its title and continue taps through a sheet-level action that receives the sheet itself, and it exposes `primaryAction` and `secondaryAction` as `@JvmField`. `SaldoLimitDialog` moves to the renamed binding ids (`btnTertiary`, `txtMessage`, `btnPrimary`, `btnSecondary`). `TopupAmountClickListener` calls `selectSuggestion` with the renamed preset views, so I need to check that the activity exposes `selectSuggestion`. Tests should pin down the following. The sheet shows only for ADVANCED users after the end time. The title tap opens the fees dialog. A double tap within 500 ms fires one action. Each preset maps to its amount (50k, 100k, 250k, 500k, 750k, 1,000,000). Events and state reach their own handlers.